The parameters of loadJianXun in the JianXunDiQu presenter have names like city, code, i, key, key_order and value. These do not match what the values are. Anyone wiring up the list request can easily put arguments in the wrong place. The names should say what each value is, in the same order as the backend fields.

Right now loadJianXun takes six values named city, code, i, key, key_order and value. It passes them straight through, in that order, to model.getappjianxunlist along with a ComResultListener callback. The comment says MainService posts them in this order to homeListNew. So the position of each argument is what the request depends on. The names tell a caller nothing about it, and "i" for the page number is opaque. I am renaming them to base_id, organ_id, page, user_id, type and organ_type, and keeping the positions and types the same. That means the request body and the callback behaviour, where a null result is dropped, do not change.

The same renaming happens in other presenters, such as the cexiaoYinhuan, xxWeiXuexi and postFabuShuoshuo ones. Here I only touch the presenter. The contract interface and the model or MainService signatures probably need matching names too, and that still needs a look. Callers should be checked to confirm they really pass the values in this order. A test should pin down that each argument reaches getappjianxunlist in the same position it was given.